The pool helpers and the recycled-state flag these library tests use have names like `a`, `c`, `a.c`, `b_()` and `a.b`. It is unclear what each one does. The two overloads of `a.a` do quite different things: one builds a sized object pool, the other builds a list pool. I want the tests written against clearly named pool types and methods, with the same behaviour as today, so that anyone reading or extending them can see which pool is thread-safe, which is simple, and what "poolable" means.

Right now the test's `Pooled` class implements `a.c`. It overrides `b_()` to return a `c`, and that `c` overrides `a(boolean)` to record the recycled flag. The pools come from `a.b(1, factory)`, `a.a(1, Pooled::new)` and the no-argument `a.a()` for lists. Nothing in those names tells me that `a.b` wraps a synchronized pool or that `a.a` means two different things. Probably most of the cost is in reading the code, not in how it behaves.

I'm giving the pool helpers and the state flag readable homes in `com.bumptech.glide.util.pool`. `FactoryPools` holds `Poolable`, `threadSafe`, `simple` and `threadSafeList`. `StateVerifier` has `setRecycled`. The test then moves over name for name: `b_` becomes `getVerifier`, `a(boolean)` becomes `setRecycled`, and the three factory calls map to `threadSafe`, `simple` and `threadSafeList`. I could keep the short names and only add comments. But that leaves the overloaded `a.a` ambiguous at every call site, so renaming is better. Any other code that still calls the old single-letter types probably needs a look as well.

The tests should pin down the behaviour that has to survive the rename. A pool that is empty makes one object through the factory, and the counter shows this. Objects are flagged on acquire and on release. When a full size-1 pool gets an object back, it refuses it. Two acquires from an empty pool give distinct objects. A list handed back to the list pool is accepted and comes out cleared. The default list pool size of 20 comes from `threadSafeList()`.